Every call to HttpUtil.postForObject needs an explicit cast to Map<String,Object>, which clutters the activities and produces unchecked-cast warnings. Callers should get the typed result directly, with no casts, and behavior should stay the same, including null results.

Today HttpUtil.postForObject probably returns a plain Object. Each caller passes a TypeToken Type for HashMap<String,Object> and then casts the result to Map<String,Object>. In HWAllReplyActivity that happens twice, and the same pattern repeats across many other activities. I plan to make postForObject generic so its return type is inferred from the assignment target. Then every cast can go, and no call sites need other changes. I'm keeping the Type parameter rather than switching to a Class<T> argument, because Gson needs the full generic Type to deserialize into a map. Adding @SuppressWarnings at each call site would only hide the noise.

Inference doesn't tie T to the TypeToken, so a mismatch still shows up as a ClassCastException at runtime, just as it does with the casts. Some callers check for a null result or pass null parameters, as in UClassActivity. Those paths should behave exactly as before. A test should check that the calls compile without casts and that the returned map still matches the server response, including when it is null.